The Robolectric test harness's Device class can launch activities, wait, and read a screen's texts, but it cannot act on a screen the way a user does. Every test class ends up writing its own helpers to click a view, type into a field, wait for texts or a toast, or tap a list row. Tapping a row is the hard one, because the list has to be given the row's real position and id. The Device should offer these common user actions directly, so the transfer, bills and escrow tests stop duplicating them.

Today Device holds `current`, can `idle` and `until`, and builds `screen()` from `texts()`, which walks visible views through `collect`. Nothing in it acts like a finger. That is why test bases such as TransferCase each carry their own `type` and `click` over `device.current.findViewById`. I want those actions on Device itself. `click` performs the click and then idles 10, returning the resulting activity. `type` sets the TextView's text. `see` waits in `until` for `idle(20)` and `texts()` to contain every given text. The idle matters because the main looper's clock has to run before layouts produce anything. `toast` waits until ShadowToast's latest text equals the string, and it goes through `String.valueOf` so that a missing toast cannot throw.

Row taps are the subtle part. Calling `performClick` on the TextView would skip the list's item listener. So I find the visible TextView whose trimmed text matches, climb its parents to the nearest AbsListView, and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That way a header-offset list, such as a pull-to-refresh one, gets its own position rather than one I compute. If no row shows the text, I throw an AssertionError that includes `screen()`. The parent climb assumes a list is an ancestor and would fail on a non-list match, which is acceptable in a test. Invisible subtrees are skipped, matching `collect`. Tests should pin down that tapping a row opens the right detail screen.